In the update-check code of SplashActivity and LoginActivity, the parsed "apkversion" object is held in a variable called `jj`. The name says nothing about what it holds, so the version-comparison and force-update logic is hard to follow. Rename it to something descriptive in both places, with no change in behaviour.

In SplashActivity, when the response code is non-negative, the string under "apkversion" is parsed into a JSONObject named `jj`. If it isn't "{}", the code reads `code`, splits it on dots and compares it against `curN`. It checks `isForces`, where only the value 1 forces the update. It then passes `message` and `GameURL.URL` plus `url` to `dialog`. LoginActivity has almost the same block with the same `jj` name, so I'm renaming it to `versionObject` in both files, because it reads clearly next to the `apkversion` key. Pulling the duplicated logic into a shared helper is tempting, but that changes structure and is riskier. A pure rename keeps the scope small.

Every use of `jj` has to change together: the `getString("code")` split, the `has`/`getInt("isForces")` pair, and the `dialog` arguments. Any missed reference would fail to compile. I also need to check that no other variable in these methods is already called `versionObject`. Nothing about the logic changes, including the parse that runs before the "{}" check. A test should show that forced, optional and empty-version responses behave exactly as they do now.